The sequence capture panels compare and assign `parms.captmode` and `parms.captop` using bare integers. Mode 1 is live capture through the library, 4 is timed snap, 8 is field snap, and captop 17 (written 0x11 in one place) is single sequence with trigger start. Nothing in the code says what these numbers mean, and the same value is written in different forms across panels, so it is easy to mistype one. I want these comparisons to use named values shared by all panels, with no change in behaviour.

In this panel the capture mode logic is written as raw literals. When the fastest-capture option is set, `setMuiConstraints` picks mode 1 if live modes are supported and mode 8 otherwise. The buffer check before starting warns when mode 1 has fewer than 2 buffers. `captureRun` passes a flag for mode 1 combined with captop 17. `captureRunBody` sends mode 1 to `captureRunLibLoop` and modes 4 or 8 to `captureRunSnapLoop`. The memory, disk and buffer panels and the trigger picker repeat the same numbers, and the memory panel writes the captop value as 0x11 instead of 17. A reader has to work out from context that these are the same states.

I will use named constants on `PIXCISeqCaptureParms`: LIVELIB for 1, SNAPTIMED for 4, SNAPFIELD for 8 and SINGSEQTRIGSTART for the captop value 17. Putting them on the parameter class keeps them next to the `captmode` and `captop` fields, and every panel already references that class, so each panel does not need its own copy. I will not switch to an enum. The fields are plain ints and are probably stored or passed on elsewhere, so changing their type would reach much further than a naming cleanup should.

The mode values must stay exactly 1, 4 and 8, and the captop value must stay 17. Otherwise saved settings and the bit tests in the trigger picker could break. Those tests, such as `captop & 0x50`, are masks and not modes, so I leave them as they are. The same swap is needed in the sibling panels and the trigger panel. Other uses of captmode in files I have not checked still need a look. A test should pin down the constant values and that the dispatch in `captureRunBody` still picks the lib loop for LIVELIB and the snap loop for SNAPTIMED and SNAPFIELD.